The exam results DAO implementation still refers to the ExamResult entity in its old package and by its old field names. The entity now lives under app.model and exposes its key as id and its distance data as measurements, so this class no longer compiles against it, and the app's persistence layer breaks with it. Insert, delete and update must keep writing the same columns in the same order with the same null handling. Only the references to the entity should change, so that stored exam results keep reading and writing as they do today.

ExamResultDaoImpl builds three adapters for ExamResult: insert, delete and update. Insert and update bind the primary key at position 1. Each nullable field is bound as SQL NULL when it is missing, and the distance data is turned into a string at position 13 through distanceConverter.toColumn. Update also binds the key a second time at position 16 for its WHERE clause. Delete binds only the key at position 1. All of these read entity.uid, insert and update also read entity.examDistances, and the class imports the entity from app.exam. The model class has moved to app.model and now names those fields id and measurements, so each of these references has to follow it.

The fix is a rename and nothing more. The import changes to app.model.ExamResult. The four key bindings (insert at 1, delete at 1, update at 1 and at 16) read entity.id. Both converter calls take entity.measurements. I could add a compatibility accessor on the model that keeps uid alive, but that keeps two names for one field. The sibling query classes are already moving to the new model and to Room's own helpers, so matching the new names here keeps the DAO layer consistent. The SQL column is probably still called "uid": the query classes still look up "uid" by name, so the schema does not change and no migration is needed for this rename.

Some points need care. The key is bound without a null check, so id has to stay a primitive or never be null, and I still need to check its type on the model. The update's second key binding at 16 is easy to miss, and if it is missed the class still reads entity.uid and does not compile. measurements must be the same type that DistanceConverter.toColumn accepts, or the converter call will not compile.

Everything else that touches uid or examDistances, such as the cursor readers that fill the entity, the DAO interface and any callers, has to be checked too. A test should insert an ExamResult, read it back by id, update one field, and confirm that only that row changed. It should also check that a null measurements value round-trips as NULL, and that deleting by id removes exactly one row.